The gif picker's selection code (the view, its selection observer and its selection policy) talks to the RecyclerView selection library through cryptic short names like e0, b.u.d.e, l.a_2, builder.h and methods named a() or b(). Nobody can tell what each call or field does, so any change to multi-select, band drag or single-select behaviour is guesswork. This code should use the library's documented class, field and method names, with clear scope constants in place of the bare numbers, so it reads and maintains like normal code. Selection behaviour must stay exactly as it is.

Right now the view builds its selection tracker by hand. It creates a builder with a key, the RecyclerView, a PositionKeyProvider constructed with the literal 1, a GestureListener, and a key storage. It then sets builder.f to our SelectionPolicy and constructs the tracker, the adapter bridge, the auto scroller, the gesture router, the touch router and the gesture helper directly. After that it fills in default drag, activation and context-click listeners, registers a touch handler for one set of tool types and a mouse handler for another, and creates a band drag helper only when builder.h.b(0) and the policy's a() are both true. Every one of these is a single letter or a suffixed letter, and onBindViewHolder reaches into the tracker through a field called a_5.

The behaviour is fine. The names are the problem. Someone looking at builder.l versus builder.k versus builder.m has no way to know which one is the drag listener and which is the activation listener without tracing into the library. The overloaded a() methods on the key provider, the details lookup and the policy are worse: the same name means "key for position", "position for key", "can select multiple", "can set state at position" and "can set state for key", depending on the class.

I could drop the manual assembly and just call the builder's build method, which the structure clearly mirrors. I'm not doing that here. The hand-built order carries meaning that the comments already point out: the policy has to be on the builder before the tracker is constructed from it, and selectionTracker is assigned only after every handler is registered, because binding skips selection while it is still null. Folding all of that into build() would be a behaviour change to review separately. This pass is a pure rename. It keeps the same constructors, the same argument order, the same registration loops and the same Preconditions calls.

The spots that need care are the literals and the casts. PositionKeyProvider(1) should become the cached scope constant, and the hasAccess(0) check should become the mapped-scope check. I need to confirm against the library that those constants really are 1 and 0. Otherwise band selection could quietly turn on or off. onBindViewHolder and SelectionObserver both cast to DefaultSelectionTracker to read its selection field directly. That cast stays, just under the real type name. Keys stay boxed Long in the key provider, the details lookup's getSelectionKey and the policy's cast, and the storage becomes the long storage strategy. The com.tech.setgifwallpaper.SelectGif import appears to be unused in this file. It goes as part of the import cleanup, but a compile confirms that.

This is not only this file. SelectionObserver has to extend the named observer class and override onItemStateChanged. SelectionPolicy has to override canSelectMultiple, canSetStateAtPosition and canSetStateForKey. Both sides must move together or the @Override-marked methods stop matching and the build fails. Other files that touch the tracker probably need the same treatment and still need a look.

Tests should pin down that nothing changed. In single mode, tapping an item while selection is active selects it and refreshes all items, so only the last one shows as checked. In multiple mode, band drag selection is still unavailable with a mouse, because the cached-scope key provider fails the mapped-scope check, and it is also unavailable when isMultiple is false. The first selection while inactive turns selection mode on through the observer. Binding reflects the tracker's selection for each position. With NO_SELECTION, selectionTracker stays null and binding and clicks still work.